For WeChat Pay callbacks, any response whose type is not 5 is published on event 7 as the boolean false, while every other outcome is published as a number. Subscribers expecting a numeric status can mishandle or crash on it. Such responses should be reported as a failure code, consistent with the other outcomes.

Right now onResp checks resp.getType() == 5. For that type it switches on errCode: 0 posts 1, -2 posts 4, and anything else posts 2, which mirrors AliPayUtil. Any other type posts false on RxBus event 7. So subscribers to event 7 receive mixed payload types. Anyone who casts to an integer or compares against 1, 2 or 4 probably breaks or silently ignores that case. The smallest fix is to post 2, the existing generic failure code, in the else branch, and to update the comment so it stays accurate. I don't want to introduce a new code, because subscribers probably only know 1, 2 and 4. The activity still finishes after every response.

Other subscribers to event 7 need a look, in case any of them branch on a Boolean false and would now need to handle 2. A test should pin down that a non-type-5 response posts the integer 2, and that the type-5 mapping of 0 to 1, -2 to 4 and everything else to 2 stays the same.